In the favourites list of products, confirming removal of an item calls the market-favourite endpoint with a product's id. This toggles the wrong kind of favourite. Removing a product from favourites should affect that product, not a market.

This adapter is `Product`, and it is built from a favourite-products model. Its confirm dialog's positive action calls `ai.setMarketFavorite(token, products.result.products[position].id)`. That id is a product id, so the request goes to the market-favourites endpoint with an id of the wrong kind. It probably toggles an unrelated market or fails quietly. The fix is to call `setProductFavorite` with the same token and id. The existing response handling stays as it is, since it reads the body the same way. I still need to check that `ApiInterface` declares `setProductFavorite` with a `ResponseBody` callback.

Across the project, `ApiClient` is being changed to expose `client` as a Kotlin property instead of `getClient()`. This call site has to follow, or it will no longer compile. A test should confirm that removing a product sends the product-favourite request carrying that product's id.